The home banner carousel shows links that have no usable image. As soon as any one link has a valid first image, every link is added, including those with empty image lists or null images. That leaves blank or broken slides. Only links with a valid first image should be shown.

Right now BannerItemViewHolder takes the link cards from the first Banner and loops over them. On the first link whose image list is non-empty and whose first image passes Utils.checkNotNull, it calls addAll with the whole list and breaks out. So mLinkArrayList ends up holding every link or no link. Image-less links slip in whenever a single good one exists. The comment above the loop even describes this all-or-nothing result.

The fix is to filter each link on its own. The same condition stays, but only links.get(i) is added and the loop no longer breaks, so every link gets checked. A link with an empty image list or a null first image is skipped. The order of the remaining links stays the same. The comment should now say that links are filtered. A test should feed mixed links (valid image, empty images, null image) and check that only the valid ones remain, in order. It should also check that an all-invalid list gives an empty result.